The three Glasgow Coma Scale spinners (eye, verbal and motor response) each have their own selection listener, but the fields holding them are named selectListener, selectListener2 and selectListener3. Those numbered names say nothing about which spinner a listener belongs to, so anyone wiring spinners or tracing a scoring bug has to open each listener body to see whether it calls glasgow_eyes, glasgow_verbal or glasgow_motor. Please give the listeners names that match the response they handle. Behaviour must stay exactly the same: each spinner still triggers the same scoring routine as today.

Right now the activity builds three ArrayAdapters from R.array.glasgow_eye, R.array.glasgow_verbal and R.array.glasgow_motor. It attaches selectListener to spinner01, selectListener2 to spinner02 and selectListener3 to spinner03. Each listener is an anonymous AdapterView.OnItemSelectedListener whose onItemSelected calls one scoring method: glasgow_eyes, glasgow_verbal or glasgow_motor. Its onNothingSelected is empty. The wiring is correct. The trouble is only the numbered names, which hide the link between a listener and the component it scores.

The fix is a pure rename of the three fields to eyesListener, verbalListener and motorListener, using the same words as the scoring methods they call. I considered folding them into one shared listener that switches on parent.getId(). That would remove the near-identical boilerplate, but it changes how dispatch works and brings in a switch over view IDs that could go wrong. Keeping three separate fields with descriptive names is the smallest change that fixes the readability problem. It also leaves every body untouched, including the empty onNothingSelected.

Everything that refers to these fields has to change at the same time, or the class will not compile. That means the three setOnItemSelectedListener calls in the setup code as well as the declarations. The fields are private, so code outside this class cannot refer to them. I should still search this file for any other reference to the old names, for example in setupUI or anywhere a listener is re-attached after onActivityResult calls setupUI. I will leave the odd indentation of the listener blocks alone so the change stays a rename.

There is no new behaviour to test. What a test or a quick manual check should confirm is the mapping. Changing the eye spinner must still run glasgow_eyes, the verbal spinner glasgow_verbal, and the motor spinner glasgow_motor. Above all, the rename must not swap any two listeners between spinners.